The compiled GraphQL selections in this SDK give string fields such as `__typename`, `ssoToken` and `createSSOToken` a scalar type named `flushPriorityEvent`. That name says nothing about the type. These fields should be typed as the GraphQL String scalar under a name that says so, so the generated selection code reads correctly and is easier to maintain.

In RenewSSOTokenSelections, the `ssoToken` field and the `__typename` field in `renewResultSelections` are built with `flushPriorityEvent.type.notNull()`. The same pattern repeats across many selection objects: EntityTreatmentSelections, CreateSsoTokenSelections, ButtonSelections, LeaderboardSelections, AccountSelections, SignupInit, EntityConnectionSelections and others. In each, the imported type is used only for string-valued fields like `__typename`. So it is plainly the String scalar under a misleading name, and I want every reference to use `GraphQLString`, matching the existing `GraphQLInt` naming.

Patching only this file won't do. The type object in the `data.type` package has to carry the new name, and every importer has to switch in the same change, or the build breaks on an unresolved import. Some importers are probably outside the files I've already listed, so I'll search the project for any remaining `flushPriorityEvent` reference. The `notNull()` wrapping and the field names stay exactly as they are. A test should check that the compiled `ssoToken` and `__typename` fields still resolve to a non-null String type, so the rename leaves the query documents and response parsing unchanged.